The main screen logs the order byte twice in a row and, when opening Wi‑Fi, reads an "isStudent" preference whose value is never used. The preference helper is losing its boolean support, so this dead read must go before it starts failing.

When the order frame is built, the first byte is logged under the "bytes" tag twice with identical text, which only adds noise to logcat. In the Wi‑Fi path, `AppSharePreferenceMgr.get(this, "isStudent", true)` is stored in a local `Boolean b` that nothing reads afterward. So I delete the duplicate log call and that unused lookup. The rest of both methods stays as it is, and the comment requiring `SortList` to run before `CabinetUtils` builds the frame still holds.

The lookup has to go, not merely be ignored, because the helper's Boolean branch is being dropped. After that, a Boolean default would fall through to the `getString` path and be cast to `String`, which would probably throw. Other callers that pass a Boolean default to `get` still need a look before that branch disappears. A test should check that opening Wi‑Fi no longer reads "isStudent" and that the order byte is logged once.